Several parameter and method names in the bus-schedule screens are unclear or misspelled, such as `i2`, `yourString`, `arg0`, `caption`, `ttast`, `minutostAntes` and `getGity`. Clean them up so the code reads clearly, while keeping behaviour exactly the same.

In the fragment, the positive-button `onClick` of the favourites dialog takes an `int i2` that tells nothing about its role, so I am calling it `which`. The `onPostExecute(String yourString)` of the fragment's save task, which shows a toast only when the reply is non-null, non-empty and not "Não logado!", becomes `result`. Both are purely local renames. The body and the three-part check stay as they are. The activity carries the same `onPostExecute`, and I am renaming it there too so the two read alike.

The same sweep covers other files. `arg0` becomes `view`. `caption`, which is really the alarm `ImageView`, becomes `imageView`. `ttast` becomes `task` and `minutostAntes` becomes `minutosAntes`. `DatabaseHelper.getGity` becomes `getCity`, and that is the only one with callers outside its own file. The caller in `Functions` has to change as well, and I still need to search for any other callers. Nothing new needs a test. A build that succeeds, plus the existing favourite-save and alarm flows working as before, is enough.